When the app starts and an event is already installed on the device, the splash screen is expected to move on to the event list instead of the landing page. Nothing checks that today: the only start test covers a fresh install, where the landing page with its "Activate" button appears. A regression could quietly send returning users back to activation. A start test with a stored event should confirm that the event list is reached.

The existing start test builds `PrireRoActivity` on an empty database and checks that the landing page's button is visible and reads "Activate". The splash apparently counts stored events to choose where to go. Probably that change also alters `EventLockTest`, which now has to wait for `fragment_landing` before it inserts its locked event, because otherwise the splash would see the event and open the list. So I want a sibling test. It inserts one `PrireRoEvent` through `Injection.requireDatabase.dao().insertDBEvent`, builds the activity, and runs the main looper with `idleUntil` until `navController.currentDestination` is `fragment_event_list`. I insert first so the splash's count sees the event.

The tricky part is what happens after the list opens under Robolectric. It inflates with its own arguments, and its adapter looks up a key that this bare event does not provide, so setup or idling may throw. I don't want to fill in every field the adapter needs just to check navigation. Instead I wrap setup and idling in `runCatching` and assert two things. First, the current destination is the event list. Second, any exception has a stack frame from `app.EventListAdapter`. That way, failures anywhere else still fail the test. The event is `activeEvent = true` with stage "live" and the other fields minimal.